The VLAN dialog does not behave correctly when VLANs are created, modified or deleted. Deleting selected VLANs only looks up a per-row name from the CLI and never asks the switch to delete the VTP VLAN, yet the table records each removal as applied. After changes, the front panel is refreshed rather than reloaded from the devices, so it can show stale state. The create and modify editors are also opened with the device model where they likely need the selected device's panel size. The dialog should actually apply deletions, show current device state, and size its editors correctly.

In the removal loop, each selected SixteenFieldRow is passed to cli.getPortInfoName(deviceId, row.getColumn0()). The result goes to vlanTable.applyRemoval as portInfoName, with applied always true. A name lookup sends no delete to the switch, so the table drops rows that still exist on the device. That is the core bug. I will call cli.deleteVtpVlan with the same deviceId and VLAN column, and its result is still passed to applyRemoval as portInfoName. Whether that string is the right value for applyRemoval, and whether deleteVtpVlan signals failure in a way that should clear applied, still needs a look. A test should check that deleting a selected VLAN issues the delete command for that VLAN id.

After an apply, the dialog calls frontPanel.getController().refresh() when a front panel exists. VlanModel has the same issue in three places, where fpView.getViewModel().refresh() runs, in two of them after reset(). A refresh probably redraws cached data rather than fetching new device state, so VLAN changes may not appear. I will use getController().reloadDevices() here and in VlanModel so every path reloads the same way. I keep the null check on frontPanel. A test should confirm that after an apply the front panel reflects reloaded devices.

Both the create and modify branches build a VlanEditor from getSelectedDevice().getModel(). The editor's second argument is probably a panel size, not a model, so I will pass getPanelSize() in both. I leave the other arguments alone, including the edit flag, vlanTable, V2 mode, selected device and VTP mode. Both branches assume a selected device, and this fix does not change that. A test should open each editor and check it builds without error for the selected device.